The composable content pieces our showcase screens render, including the chip samples, the text content slots and the various preview sample singletons, are invoked through a two-argument interface, p9.e_2, whose only method is V. It has an unclear name and is not the standard Kotlin function type. They cannot be handed to code that expects an ordinary Kotlin two-argument function, and the calls are hard to read. These content pieces should be plain Kotlin two-argument functions, invoked the standard way. The screens should render exactly as they do today.

Today every screen in ShowcaseScreens that embeds a prebuilt content piece calls it through V(composer, 0). This covers the supporting text sample before the icon button screen, the two ChipSamples state indicators in StatusLightScreen, the checkbox sample in SkeletonScreen, the six ContentSlot variants in TextScreen and ComposableSingletons.Content7 in the avatar screen. All of these objects implement p9.e_2. It is a two-argument interface taking and returning Object, with the single method V. Nothing in these call sites depends on it being a custom interface. They pass a composer and a boxed zero and ignore the result.

The need is interoperability and readability. Because ContentSlot, ChipSamples and their siblings implement a custom interface rather than kotlin.jvm.functions.Function2, they cannot be passed where Compose or Kotlin code expects a standard two-argument function. Code such as ContentLambda2's measure function and the a_2 trailing content already has to carry p9.e_2 in its signatures. I want ContentSlot and ChipSamples to implement Function2<Object, Object, Object> and rename their V override to invoke. That makes them ordinary Kotlin lambdas. Once that happens, every V call in this file stops compiling, so each one becomes an invoke call with the same arguments.

I could keep a V method as a thin forwarder next to invoke and leave the callers alone. That would keep two entry points doing the same thing and preserve the unclear name I am trying to drop. A half-migrated codebase would also invite new callers to keep using V. Renaming at the call sites is mechanical and keeps one obvious entry point.

There are edge cases. The static fields such as SupportingTextSamples.supportingTextSample, CheckboxSamples.checkboxSample and ComposableSingletons.Content7 probably have a declared type of p9.e_2 today. Their declarations need a look so the static type exposes invoke, not just the runtime class. ContentSlot casts its composer to androidx.compose.runtime.Composer and its changed argument to Number, or those casts throw. The literal 0 still autoboxes to an Integer, so that holds. ChipSamples index 0 still dispatches to chipSamples with the boxed TRUE and FALSE states unchanged. Since Function2 is generic and erased to invoke(Object, Object) returning Object, the override signature lines up without bridge surprises.

Other places have to move in the same step. StepperContent calls ScreenPreviews.previousEnabledCheck and nextEnabledCheck through V. ContentLambda2 takes and casts its measure function as p9.e_2. a_2 imports e_2, casts trailing content, the inner text field and map entries to it, and calls V on state content. ScreenBuilders calls FeedbackLambdas.progressContent through V. All of these switch to Function2 and invoke. Anything else implementing p9.e_2 needs checking, and a project-wide search for remaining references to p9.e_2 and remaining V calls is the way to confirm nothing is left behind.

Tests should pin down that behaviour is unchanged. TextScreen should still produce the six texts for variants 2, 3, 7, 9, 11 and 13 with their labels. StatusLightScreen should still show the on and off indicators. The skeleton, avatar, icon button and progress screens should still include their sample content. A test that passes a ContentSlot or ChipSamples instance where a Function2 is expected, and invokes it, would lock in the interoperability this work is for.